Recording a completed mobile top-up no longer builds, because the call in TopupAmountAndServiceViewModel that saves a TopupHistory row still uses the old field names. Top-up history saving should work again so users see their past top-ups with date, time, amount and operator.

The view model builds a TopupHistory with named arguments userPhoneNumber, operator, prepaidOrPostpaid, topupAmount, details, time and orderDate, then inserts it. The entity's constructor probably now uses different parameter names: phoneNumber, operatorName, connectionType, amount, topupDate, topUpTime and createDate. If so, Kotlin rejects the old named arguments, so the insert no longer compiles. I still need to check the entity. The values themselves are correct: phone number, mobile operator, connection type, amount, a "dd-MMM-yyyy" date string, an "hh:mm aaa" time string and a Date(). Only the names are wrong.

I am keeping named arguments and renaming them, rather than switching to positional arguments. Positional arguments would quietly accept a reordering of the constructor. The leading 0 stays positional, and shortCode and productCode keep their names. Any other place that builds TopupHistory or reads its old property names, such as history adapters or DAO queries, still needs a look. A test should complete a top-up and read back one history row whose phone number, operator, connection type, amount and formatted date and time match the input.